The generated view-binding classes do not agree on their helpers. RoundLayoutBinding reports failures through ExecutorsInitializer.throwNullPointer and finds children through Borders.findChildViewById. Other bindings use ViewBindingUtils or Errors instead. Those names say nothing about view lookup or argument checking. The bindings should all use the standard androidx ViewBindings lookup and one shared failure helper. Binding code would then read alike, and the oddly named utility classes would no longer be involved in layout binding.

Today RoundLayoutBinding's inflate returns null and reports "parent" through ExecutorsInitializer.throwNullPointer when the parent is null. Otherwise it looks up the frame (by the raw ID 2131361922) and then R.id.content with Borders.findChildViewById. It stops at the first null. It then reports "Missing required view with ID: " plus the resource name through the same throwNullPointer call. The behaviour is fine. The problem is the dependencies. A layout binding is calling into an executors initializer and a borders class, and sibling bindings like FavoriteGraphsBinding and ClimateGraphBinding each use yet another helper (ViewBindingUtils, Errors). I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and route both failure paths through Checks.fail. The sibling bindings get the same treatment, so there is one convention everywhere. I'm not wrapping the lookup in a new local helper, because the library already provides it.

The control flow stays the same. The frame is still checked before content, only the first missing ID is reported, and the message text and the null-parent message are unchanged. The raw frame ID stays as it is. I still need to check that Checks.fail throws, like the old helper presumably did, so that the trailing return null is never reached. I also need to check that Checks resolves from this package. A test should cover three cases: a null parent fails with "parent", a layout missing the frame reports the frame's resource name even if content is also missing, and a complete layout returns a binding with both views set.